Finishing a multi-image edit session is unreliable. While results are being prepared, the image list is changed from a background thread, and the on-screen adapter is never told about it. The per-image view state is also cleared while load tasks may still be using it. This can cause list inconsistencies or crashes during the hand-off. Separately, images that filter correctly, or that already have an edit path, get flagged as load errors. Finishing should hand the caller clean images without the blank placeholder, and only genuinely failed loads should show an error.

Right now handleCallbackImages runs on a background thread and edits mImages directly. When hasBlank() holds, it removes the trailing placeholder from mImages. For every model it also calls innerSetImageAttribute(null) before working out the edit path. mImages is probably the list the adapter is bound to, yet no notify call follows the removal, so the adapter's idea of the item count drifts from the data. Load tasks that still call model.innerGetImageAttribute() can also find it null under them. Both are ordinary cross-thread mutation bugs in the finish path.

My plan is to have the background work iterate over a private copy, new ArrayList<>(mImages), with the blank dropped from the copy only. That way the shared list is only read there. The mutations move into the main-thread runnable that already dismisses loading and calls finish(). There I remove the last item if hasBlank(), call view.adapterNotifyItemRemoved with that index, and clear each model's image attribute before fetching the callback and delivering resultModel. I keep the order the same as before: cleanup happens before onResultCallback. I still need to check how resultModel is built and that hasBlank() still gives the right answer at that point on the main thread. I considered posting only the adapter notify from the background thread, but the list would still be mutated off the UI thread, so I'm moving the mutations instead.

The load-error flag is a separate bug. In the image-loading code, an existing edit path fills only filterBitmap, and the other branch probably fills only one of the two in some cases too. The check finalFilterBitmap == null || finalOriginBitmap == null therefore flags valid images as errors, which the old comment even admits. The condition should be &&, so setErrorLoad(true) fires only when neither bitmap exists. I'll also update the comments so they no longer claim a null originBitmap means a load error.

For tests, I want to pin down these cases. With a blank placeholder, the images delivered to the callback exclude it, and the adapter gets an item-removed notification at the last position. Without a blank, nothing is removed. Attributes are null only after the main-thread step. A model with an edit path and no origin bitmap does not show an error, while a model where both bitmaps fail does.